The app-list fragment's RxJava pipeline is written against cryptic short names: h.a.l.create, h.a.f0.a_2.b(), a_2.a(), the observer type s and the disposable type h.a.y.b. A reader can't tell which thread the work runs on or what the callback types are. It should use the standard RxJava 2 names for creating the Observable, the io and Android main-thread schedulers, Observer and Disposable, matching the rest of the app.

Today loadApps builds its list through h.a.l.create with a casted io.reactivex.ObservableOnSubscribe. The lambda is already typed against the real RxJava package, but the source, schedulers and subscriber are not. The lambda completes without emitting when the allowed-packages preference is empty, and otherwise emits the built items. It subscribes on h.a.f0.a_2.b() and observes on a_2.a(). I read these as the io scheduler and the Android main-thread scheduler, because the method's comment says the work happens off the main thread and the results come back on it. The anonymous s subscriber registers its h.a.y.b disposable through addDisposable.

I'll switch to Observable.create, Schedulers.io(), AndroidSchedulers.mainThread(), Observer and Disposable, and replace the h.a imports to match. The same rename is happening in SmartFragment, EditAppActivity, AppPrefs, LineMgr, BillingManager and SupportModel. There, BaseObserver.onStart now takes Disposable, so BaseFragment.addDisposable probably needs to accept Disposable directly. I should check that. It isn't worth keeping an adapter around the old types when the standard ones are on the classpath.

Behaviour should not change. A test should pin down two things: the empty-preference path emits nothing and leaves the adapter's list alone, and results arrive on the main thread while the disposable is tracked.